The card-info edit screen drives its date picker through unclear single-letter calls: e() to check visibility, d() to show, f() to dismiss. This makes the code hard to read and out of step with the other screens using the same picker. The screen should use the picker's descriptive method names, with no change in behaviour.

Today the date row's click handler checks timePicker.e() to skip a second tap while the picker is on screen. It then hides the keyboard, optionally sets the date, and calls timePicker.d(). The confirm button calls returnData() and then f(), and cancel calls only f(). returnData() and setDate already use readable names here, so the screen mixes two naming styles for one object. I'll switch e() to isShowing(), d() to show() and f() to dismiss(). The user info and create-card screens move to the same names, including getDialog() and getDialogContainerLayout() where they adjust the window.

The order stays the same: the result callback runs before dismissal, and cancel only dismisses. The builder's chained single-letter calls are outside this step. A check should confirm that a double tap opens one picker, confirm delivers the date and closes it, and cancel closes it without delivering a date.